The compatibility helper for the seek bar compares against bare API numbers such as 21, 17, 16, 14 and 11, and some of its method names do not describe what they do. For example, one method named after a ripple callback actually sets the view outline, and a method named after a parent flag really asks whether the view sits in a scrolling container. The bubble indicator also passes magic numbers for gravity and text alignment. I want the version checks and call sites to read plainly and the names to match their behaviour, so the code is easier to review and maintain. Behaviour should not change.

Today CompatHelper guards every call with a bare integer compared to Build.VERSION.SDK_INT: 21 for the ripple, the hotspot bounds, the ripple colour and the outline; 16 for setting the background; 17 for text alignment; 11 for overlapping rendering; 14 for the container check. Each number maps to a named constant: LOLLIPOP, JELLY_BEAN, JELLY_BEAN_MR1, HONEYCOMB and ICE_CREAM_SANDWICH. Using the constants keeps the same comparisons and lets a reader see which release each branch targets without looking it up.

The naming problem is worse than the numbers. setRippleCallback in CompatApi21 installs a ViewOutlineProvider so the elevation shadow follows the bubble's shape. It has nothing to do with ripples, so I am renaming it setOutlineProvider in both CompatHelper and CompatApi21. hasParentFlag returns whether the parent is a ViewGroup that delays its children's pressed state, which the comment there describes as a scrolling container. isInScrollingContainer states that directly. I am also renaming the setTextAlignment parameter from value to alignment in both classes, because "value" is easily confused with the seek bar's value.

I considered keeping the old methods as deprecated forwarders. These are internal compat helpers, so I would rather rename them outright and fix every caller. BubbleIndicator calls setRippleCallback inside its own LOLLIPOP-level guard and needs the new name. The caller of hasParentFlag is probably in the seek bar widget's touch handling, and I still need to find it and switch it to isInScrollingContainer. A project-wide search for both old names should show whether anything else uses them.

In BubbleIndicator I am replacing the literal 17 with Gravity.CENTER and the literal 4 with View.TEXT_ALIGNMENT_CENTER, and dropping the comments that only explained those numbers. That file may need a Gravity import. The measure specs w and h become widthSpec and heightSpec. The double SDK check there, once in BubbleIndicator and again in CompatHelper, is redundant but harmless. I am leaving it rather than widening this cleanup.

Behaviour has to stay identical, so the main thing to check is that every constant equals the number it replaces. In particular, JELLY_BEAN_MR1 must be 17 and not JELLY_BEAN's 16, otherwise the alignment branch shifts by one release. For tests, I would confirm the project compiles with no references to the old names. On an API 21+ device, I would check that the bubble still casts a shaped shadow and the text stays centred. Below 17, the alignment call should still do nothing. Pressed-state behaviour inside a scrolling parent should also be unchanged.